Downloaded logs whose lines contain "AH:" are not marked as collaboration. Each downloaded line still ends with the newline from its <br>, so the pattern fails to match it. Also, setting a value under an invalid key throws an error, yet the bad key stays in the report. Both should behave correctly.

Right now `collaborationPattern` is ".*AH\\:[^L].*" with no flags. In a downloaded log each line keeps the trailing "\n" of its <br>. Without DOTALL, the final `.*` cannot consume that newline, so a full match fails and the report never gets `Collaboration` set to true. I plan to compile with `Pattern.DOTALL` so the trailing newline is allowed. I also plan to add `\n` to the negated class, so that "AH:" at the very end of a line still does not count. That keeps the old meaning of "AH: followed by something other than L". Trimming the lines before matching would also work, but it would touch every caller, so adjusting the pattern keeps the fix in one place.

In `setValue`, the value is put into `values` before `validateValues()` runs. When validation throws `InvalidKeyException`, the bad key has already been stored and stays there. I will wrap that call, remove the key on failure, and rethrow. A test should download the Pixie log containing an "AH:" line and expect `Collaboration` to be "true". It should then try to set "bad key" and expect the exception. Finally, it should set a valid key and check that the reloaded file holds it.